The debug-only logging helper and several methods across the app carry unclear names with a stray "2" suffix. Log2 gives no hint that it is the switchable debug log, and getStatusCode2 and changeFragment2 look like leftover duplicates. Readers have to open them to learn what they do. I want plain, descriptive names everywhere, with no change in what gets logged or when.

In LoginActivity.onCreate, logging is switched on only when the app is debuggable: FLAG_DEBUGGABLE decides both Log2.setEnabled and BaseRequest.setUseTestServer. After that the activity logs the saved "gcmToken" preference and the FCM token, or notes that the instance id is null. None of this logic is wrong. The problem is naming. Log2 does not say that it is a gated debug logger, and the same numbered style appears in BaseRequest.getStatusCode2 and MainActivity.changeFragment2. I am renaming the class to DebugLog rather than switching to android.util.Log. The helper's point is the setEnabled switch, and a direct Log call would log in release builds too. Keeping the class and giving it a clearer name holds that behaviour exactly.

This is a pure rename, so the work is finding every reference. That means the import and each call in this activity, plus BaseRequest, PreferenceHelper, FCMService, SettingsFragment, MainActivity and probably other callers that still need a look. getStatusCode2 becomes getStatusCode, and changeFragment2 becomes changeFragment, including the call in SettingsFragment. The tag strings and message texts stay the same, so log output looks identical. The check I care about is that the project compiles with no remaining reference to the old names. Logging must stay on for debuggable builds and off otherwise, and getStatusCode must still return 0 when there is no response.